The static array helpers in LogHelper (indexOfMinimum, indexOfMax, maxValue, indexOfMinValue, minValue, indexOfMaxValue, indexOfMaxInt and sum) name their single parameter array1 through array8. The numbers carry no meaning. They suggest each method takes some different kind of array, and they show up as noise in signatures and IDE parameter hints. Each of these methods should take one plainly named parameter, the same name in every method, so the helpers read as the family they are and match the array helpers elsewhere in the project. Behaviour must not change at all.

Every one of these helpers takes one array and scans it in a single loop. indexOfMinimum and indexOfMinValue use a strict greater-than. indexOfMax, indexOfMaxValue and indexOfMaxInt use a strict less-than. So on ties each keeps the first index, and an empty array returns 0. maxValue and minValue seed from element 0, so they throw on an empty array. sum starts at 0 and returns 0 when the array is empty. The only real problem is the parameter names. array1 to array8 look like positional leftovers, and a reader has to check each method to confirm that array3 is not somehow different from array5. I want one descriptive name, values, used the same way in all eight. The MiscUtils array helpers are getting the same name, so the two classes will read alike.

I am keeping the change to the parameter names. The loop counters and accumulators (a0 and a, b0 and b, up to h and total) are also oddly lettered, and renaming them is tempting. But they are local to each method and do no harm, and leaving them keeps this pass purely mechanical and easy to review. I also notice that indexOfMinimum and indexOfMinValue do the same thing, as do indexOfMax and indexOfMaxValue. Merging or deprecating them is a separate decision with effects on callers, so I am leaving both pairs alone.

Java parameter names are not part of the call signature, so no call site has to change, and overload resolution is unaffected because no types change. Inside each method I have to replace every use of the parameter: the length check in the loop bound, the indexed reads in the comparison, the assignments in maxValue and minValue, and the accumulation in sum. A single missed use would simply fail to compile. The javadoc comments above these methods describe only ties and empty arrays and do not name the parameter. Any @param tags elsewhere in the class probably need a look, though.

Since nothing in behaviour should move, tests should pin down the contract the comments describe, and they should pass both before and after the rename. Those cases are: first index kept on ties for each index helper, 0 returned for an empty array by the index helpers and by sum, an exception from maxValue and minValue on an empty array, and correct results on a single-element array and on an ordinary mixed array.